The configuration activity test only checks one path: a weekly event widget where confirming an event saves it and finishes. Nothing checks the to-do list widget, where the user picks a task list, a filter and a sort order, and the saved state has to carry that list and its todos. The current test also never tells the host which provider the widget belongs to, so it may pass even if the activity never really reads the view type. I want coverage proving the view type comes from the provider and that choosing a task list is saved, loaded and finished correctly.

Today the test places a widget with the Robolectric app widget manager using `createWidget` for `EventWeeklyWidgetReceiver`, and then starts `EventWidgetConfigActivity` with that id. It checks that `viewType` is "weekly_view". Next it calls `EventWidgetConfigConfirm` with a stored `EventItem` and a `WidgetStyleConfig`. It idles the main looper until the activity finishes, checks RESULT_OK and the widget id in the result intent, and reads the Glance preferences state for the event id, the text colour and the data JSON.

There are two gaps. The first is that the test never registers an `AppWidgetProviderInfo` for the id, so whatever `AppWidgetManager` returns about the provider is up to the shadow. If the activity falls back to weekly when it can't resolve the provider, the weekly assertion would probably pass either way. The test doesn't show that the view type is read from the provider at all. The second gap is that the to-do list widget's path through the same activity has no test. That path is the task-list choice, applied through `EventWidgetConfigApply` with a list id, name, a boolean, a `TodoFilter`, a `TodoSortMode` and a style. A break there, in which keys are written or whether the todos get loaded, would go unnoticed.

For the first gap I place the widget and also put widget info whose `provider` is a `ComponentName` for the receiver class. Then the activity has a real provider to look up. I switch the event test to `EventMonthlyWidgetReceiver` and expect "monthly_view", which can't match a weekly default by accident. The event assertions stay as they are.

Both tests need the same steps: placing a widget, opening the activity with the "appWidgetId" extra, and waiting for the save. So I pull these into small private helpers instead of copying the polling loop. The wait helper keeps the existing bound of 200 iterations of idling and a 10 ms sleep. It asserts finishing, RESULT_OK and the returned widget id, and then returns the widget's `Preferences` so each test can check its own keys. Updating the class comment to describe both choices keeps it honest.

For the task-list test I insert a `Todo` titled "Buy stamps" that belongs to task list "errands", and a `TaskList` "errands" of type `TaskListType.TODO`, both through the Room DAOs inside `runBlocking`. I place a `TodoListWidgetReceiver` widget and assert "todo_list_view". Then I invoke the apply callback with `TodoFilter.ALL` and `TodoSortMode.PRIORITY`. The todo's constructor needs a date type, and I use the first `TodoDateType` value so the test doesn't depend on a particular constant name. I still need to check that status "active" and the other defaults don't make the loader filter the todo out under ALL.

The new test should pin down three things. `todoTaskListIdKey` holds "errands". `todoSortModeKey` holds "PRIORITY", which confirms the enum is stored by name. `todoDataListJsonKey` contains "Buy stamps", which proves the activity loaded the list's todos before it finished, not just the ids. Together with the monthly event case, this shows that one activity picks its screen from the provider and saves whichever choice that screen returns.